The recommendations screen for a movie does not keep paging: today it settles on a fixed handful of titles rather than everything the server has. It should load 12 titles at a time, fetching the next page whenever the end of the grid comes into view, until every recommendation is shown.

Right now the test for RecommendMoviesActivity, opened with movieid "f2", waits until the grid holds 11 titles and calls that "a full page and the next". So the screen stops short of the full list. The fix probably belongs in the activity's or adapter's load-more handling and its page size, which I still need to look at. I want 12 a page, with the next request sent whenever the end becomes visible. On a tall test screen each page's end is visible as soon as it lands, so loading cascades through every page, the way the series tab in the movie library now grows to 27.

The test should wait for all 31 titles, which means the last page is short. A short or empty page has to end the loading: no further request and no repeated titles. The ordering check stays as it is, films first and best rated first, with "雪夜列车" and "最后一局" at the top. Separately, the storage path helper has to cope with getExternalFilesDir returning null by falling back to the app's private files folder, so the app can start where shared storage is not available.